The meeting list and the remark form have two failures. When a meeting has no status ("-", a blank or "-Select Status-"), its row can show the status text and colour of an earlier row whose view it reuses. Also, when the server returns no voter statuses, submitting a remark crashes instead of giving a normal reply. Rows without a status should show no status, and a remark with an empty status list should submit cleanly.

In DetailsAdapter, a status of "-", a single space or "-Select Status-" skips the branch that sets text and colour. Nothing else touches the status view in that case, so a recycled row keeps whatever the previous row put there. The fix is to hide the status view in that else case. In NextMeetingNew the submit handler calls toString() on mSpinnerVotorStatus.getSelectedItem(). When the status list is empty there is no selected item, so this throws. Wrapping it in String.valueOf avoids the crash without changing the value when an item is selected.

The tests need to pin down both paths. For the row case, I add a second meeting for voter 2052 to ElectionServer with status "-". It needs a mutable HashMap built from Map.of, since the server's list may be changed later. I check that the report ends with the new row as "Anil H Shah|- -|Not at home|". Then I take the view that getView returns for position 1, which has a status, pass it back as convertView for position 2, and assert that txt_status is INVISIBLE. For the empty-status case, I clear the "status" list and open a remark. I expect the "No Voter Status Record Found" toast, wait for mRemarkTime, fill in the family fields and click btnSubmit. The assertion is that it ends in the "Update failed." toast rather than a crash, which probably means the server turns down the "null" status.